In the quotes schedule screen, the two action buttons are held in local variables named `button` and `button2`. Those names say nothing about which button is "keep/enable" and which is "disable/no thanks". That makes the label-setting logic easy to misread and easy to get backwards. The variables should be named for their roles, with no change to behaviour, to match similar naming cleanup elsewhere in the app.

Right now the setup code looks up `R.id.schedule_button_keep` into `button` and `R.id.schedule_button_disable` into `button2`. Each gets an anonymous click listener; the keep one calls `activity.enableQuotesSchedule()`. Further down, the code branches on `isQuotesNotificationEnabled()` to set their texts: "Keep"/"Disable" plus the configured noun when enabled, "Enable" plus the noun and "No Thanks" otherwise. With generic names, a reader has to trace back to the view ids to know which text lands on which button. I'll rename them `keepButton` and `disableButton` to mirror the layout ids. I could leave the names and add comments, but the existing `// keep` and `// disable` comments inside the listeners already show that approach doesn't carry into the text-setting block.

This is a pure local rename. The view ids, listener bodies, the settings key `FEATURE.QuotesNotificationsScheduleButtonText` and its "Daily Update" default, and the label strings all stay as they are. Both variables are locals, so the only thing to check is that I catch every use in this method before the TimePicker setup. There's no new behaviour to test. A quick check that both label states still appear on the right buttons is enough.